When the activity history panel is open at the end edge of the dashboard, pressing back does not close it the way users expect. Back should close that panel first and leave the user on the dashboard, not act on the screen underneath or leave the app. The tests should also check that the call screen's talk button has its "hold to talk" label beneath it.

The back handler in MainActivity first checks isDrawerOpen() and closes that drawer. Then it gives activeContentFragment?.handleBackButton() a chance, and then it pops the fragment back stack. The history panel is a drawer at GravityCompat.END on the same drawer_layout, and none of those branches checks it. So a back press while it is open falls through to the fragment or the back stack, and probably to finishing the activity. I will add a branch right after the main drawer check that asks drawerLayout whether the END drawer is open and, if so, calls toggleHistoryDrawer(true). It goes ahead of the fragment so the panel always closes before the screen underneath reacts. I am reusing the existing toggle instead of calling closeDrawer on the layout directly, so whatever state it keeps stays in step.

In VideoJobsTest, the timeline test already opens the panel and checks its date header. After that it should press back and assert that the END drawer is closed and that the activity is not finishing. Separately, I will extend the call-button test, the one that checks the landscape button layout does not show the record button, to assert that the hold_to_talk string appears in driver.screenTexts().